The form reader breaks in several separate ways on real forms and under load. The shared form cache is a plain map that concurrent requests can corrupt. In a computed expression that mixes literals with field references, some fields never get the recalculation behaviour, or get another operand's. A Float text box with a max but no min throws. One repeater kind aborts the rest of the layout. A wide column without a border style throws. A failed read leaks the file stream. All of these should work without errors.

I start with the expression wiring, because that bug is the subtlest. Today one loop walks `getExpressionUpdater()` and reads `getM_upDaterIds()` through an index `i`. That index only moves forward when the looked-up holder is found in `getComponentNameMap()`. A literal operand is never in the name map, so `i` gets stuck on it. Every later updater then looks up the same literal, and the fields after it never receive the valueChange behaviour. If the two lists are not aligned one to one, a control can also end up with behaviour meant for another operand. I am splitting the work in two. First, every updater gets `addExpressionHolder` with the component id. Then I loop over the ids on their own and look each one up directly. Misses are skipped and nothing depends on position. I am not trying to repair the counter, because the two lists have no real positional link to preserve.

The static `m_objCacheMap` is a bare `HashMap` filled from request threads, and concurrent puts can corrupt it. Wrapping it in `Collections.synchronizedMap` makes each call atomic with the least churn. A get-then-put at the call sites can still load the same form twice, which is harmless but still worth a look. I need to confirm `java.util.Collections` is imported.

In the Float text box branch, `Math.round(fMaxVal - fMinVal)` auto-unboxes `fMinVal` even though the next statement already checks it for null. With a max set and no min, it throws. I treat a missing min as 0 there, which matches the comment: max becomes the integer digits when there are no fraction digits. The fraction-digit assignment keeps its own null guard.

In the repeater layout, one branch sets the panel renderer and then does `return`. That leaves the whole method, not just the current entry. I change it to `continue`, so only that entry is skipped. I also move the closing brace so it sits before the `ControlMaxHeight` attribute and the field-name setup. That setup then runs once after the enclosing block instead of inside it. Without that move, the `continue` would probably still skip it, or it would run on every pass. I need to check the indentation and the variables that setup uses, so they are still in scope after the brace moves.

When a column is 100 wide or more, the code cuts the border declaration out with `substring(indexOf("border"), ...)`. If the style has no border, `indexOf` returns -1 and `substring` throws. Adding `colStyle.indexOf("border") > -1` to the condition simply leaves such styles alone. A style containing "border" with no following semicolon would still throw. I am not widening the scope to cover that here.

In `getFormBufferFromPath`, `objSrcStream` is declared inside the try, so nothing closes it when the copy fails part way. I move the declaration above the try and close it in a finally, logging any close failure the same way the method logs other errors. The byte-array stream needs no closing.

Tests should pin down each fix. Parallel cache access should not fail. An expression such as field plus literal plus field should give both fields the behaviour and nothing to the literal. A Float box with only a max should get integer digits equal to the max. A repeater hitting the renderer branch should still get `ControlMaxHeight`. A wide borderless column should keep its style unchanged. A read that fails mid-way should close the source stream.